The notification ID fields on NotiFicationManager carry a misspelling (NOTIFIATION_ID, NOTIFIATION_ID_1 through _4), and so does the screen height field in MainActivity (SCREEN_HIGHT). These names are awkward to search for and easy to mistype, and every caller repeats the typo. The wanted outcome is that these names are spelled correctly throughout the app and its tests. Behaviour, including the numeric ID values, stays exactly as it is.

The notification ID fields on NotiFicationManager are public instance ints named NOTIFIATION_ID and NOTIFIATION_ID_1 through NOTIFIATION_ID_4. The class itself uses them in notify() calls, and the tests read them through getInstance() to look up posted notifications. In this test class, the battery tests use NOTIFIATION_ID_1 and the disk test uses NOTIFIATION_ID_2. I am renaming the fields to the correct spelling rather than adding correctly spelled aliases next to the old ones. Keeping both names would only leave two names for the same value. Because these are plain fields and not a published API, a straight rename is simpler. The values stay the same: 123456, 568945632, 689455632, 689455212 and 68512. Notifications already posted or expected under those IDs therefore keep matching.

A rename only works if every reference moves with it, or compilation breaks. So this test class, SettingsTest, BackgroundJobsTest and the internals of NotiFicationManager all have to switch names. I will also search the rest of the project for any remaining NOTIFIATION_ references, since there are probably more callers among the services. While I am in NotiFicationManager, I will rename the local variable notiFy to notification. In MainActivity I will fix SCREEN_HIGHT to SCREEN_HEIGHT, including the places where it is divided by 3 for the row heights. No new test is needed. The existing tests, such as the "Status: Critical" check on the disk ID and the battery status checks, already assert behaviour through these IDs and should pass unchanged once they compile against the new names.